In GameScreen, prepareBoard has parameter names that mislead: the entity it reads from is called "board", and the entity it writes into is called "sourceEntity". Its comment also says the values are in place before drawEntity runs, when the call that follows is setVisible. A short loop elsewhere in the class uses a one-letter variable for a grid cell. Make the names and the comment describe what the code does, with no change in behaviour.

prepareBoard takes two Entity arguments. It reads a reference through Blitter.readValue, an int through readInt and a boolean through Quaternion.readBoolean, all from the first argument. It stores the reference into refs[0] and the int into values[0] of the second argument, then passes the boolean and the second argument to setVisible. Because of that data flow, "board" and "sourceEntity" read the wrong way round, since the "source" is the one being written. I will rename them to input and node. I will fix the comment to name setVisible as the call that sees both stored values, since it is the only call after the two stores that receives the second argument.

In the backward-walk loop, the local "b" holds a Blitter taken from the array in wrapper.refs[5].refs[0]. The loop tests its flags: low five bits nonzero and bit 0 clear. I will rename it to cell to match the loop's own comment. The expressions, the statement order and the signatures keep their types and positions, so callers need no changes. Both names are local, so nothing outside the method sees them, and existing behaviour tests should pass as they are.